Calling the countdown setup more than once leaves older timers running next to the new one, so ticks and finish actions can fire more than once. Restoring the music volume after solo-character playback or from saved preferences should also follow the fragment's usual volume path.

Right now setCountDownTimer assigns a fresh CountDownTimer to the timer field every time. Any earlier instance is never cancelled. It keeps ticking every 100 ms and will still run its onFinish, and nothing holds a reference to stop it. The fix is to cancel the existing timer, if there is one, before building the new one. Cancelling an already-finished timer should be harmless, and the null check covers the first call. A test should call setCountDownTimer twice and check that only one timer's onTick and onFinish run.

Two places set STREAM_MUSIC directly through audioManager with FLAG_PLAY_SOUND. One is the delayed task that clears isAloneCharactersPlay. The other is the branch that reads currentVolume back from SharedPreferences when the current volume is 0. I'll send both through the fragment's setPlayStreamVolume helper instead of adding another direct call. That way, whatever flags or bookkeeping the helper applies, probably different from FLAG_PLAY_SOUND, are used everywhere. The two branches should restore the same volume as before.